Combo (set-meal) menus are supported in the cart now, and a line keeps the list of items chosen for its combo. When a shopping item is parcelled, for example across an activity change or after process death, that list is not written, so the restored line loses its chosen items and shows the wrong price. Restored lines should keep their combo choices intact.

The ShoppingItem parcel wrapper writes and reads the item's fields in a fixed order, ending with menuAdvanceParamList: a size of -1 for null, otherwise the size followed by each element's own write. After that it registers the item in the identity map. menuComboList has been added to ShoppingItem, and the unit price, the sameness check and the description all depend on it. But the wrapper never touches the list, so an unparcelled item falls back to the field's default empty list. It would look the same as a plain line and be priced without its combo items.

I'll follow the same pattern as the other lists. After the advance params, I write -1 or the size, then each element through ShoppingComboMenuItem$$Parcelable.write. On read I take the size and fill an ArrayList only when it is zero or more, so null stays as the default empty list. The write and read have to sit at the same position, or every later read shifts. This depends on ShoppingComboMenuItem having a matching parcel wrapper, which I still need to confirm. A test should round-trip an item that has combo items and check the list, price and isSame. It should also cover an empty list.